HomeH5Fragment is hard to read and maintain. Its loading code spells out fully qualified RxJava and commons-lang class names inline. It looks up a refresh layout in findViews and then throws it away. It also uses vague local names like obj, list, temp, ec, arrayTag and arrayEquip. The wanted outcome is a cleanup that keeps behaviour exactly as it is: the same request, parsing, tab building and setData semantics, but with readable names and no dead lookup. This is part of a wider tidy-up of vague naming and redundant code across the app.

Right now findViews fetches homefragment_smartrefresh into a local RefreshLayout that nothing reads. The loading path builds an io.reactivex.Observable around an OkhttpUtil.post call. It emits the body only when the response is successful and non-empty. It then parses the JSON in an Observer: an "error" code, a "ret" object holding the equips and tags, and per-tag "equip_list" ids turned into strings. Finally it builds one HomeVideoFragment per tag in setupTabs. The code works, but every RxJava type and StringUtils is written out with its full package. That makes the long anonymous classes noisy. The loop variables are called obj, list and temp, so you can't tell which array you're in.

The fix is purely cosmetic, so the thing I have to protect is behaviour. First I add imports for Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, Schedulers, AndroidSchedulers and StringUtils, and use the short names. Observable and Observer could clash with java.util.Observable or java.util.Observer if the file imported those by wildcard. The imports shown come from java.util one class at a time, such as java.util.ArrayList, but I still need to check the full import list before relying on the short names. The scheduler setup must stay exactly as it is: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread(), false, 100), so onNext still runs on the main thread.

For the dead lookup, I delete the RefreshLayout line and its import rather than keep it for future pull-to-refresh work. A comment in the loading block mentions that a pull to refresh can set the data again. That suggests refreshing is driven from elsewhere, probably through setData, and not by this fragment holding the layout. Dropping the findView call changes nothing beyond skipping one view lookup. The cast that is dropped could only have failed at runtime if the id resolved to a non-RefreshLayout.

Renaming: ec becomes errorCode. The per-item obj becomes equipJson in the equips loop and tagJson in the tags loop. list becomes equipIds, temp in setupTabs becomes tagEquips, and setData's parameters become tagList and equipList. All of these are locals or parameters, so callers are unaffected, and Java callers don't bind to parameter names. I'm keeping the structure as it is, and with it the known quirks. A missing "equips" or "tags" array still raises an exception that the existing catch handles. Ids with no match in findEquipById are still skipped. The ids are still stringified by concatenating with an empty string.

The same kind of tidy-up runs elsewhere in the project. That includes clearer names for MyApp's onFailure arguments, ScrollerNumberPicker's split arrays and BaseFragment.setRootView's parameter. It also removes redundant casts on findViewById in places like LoadingFooter and BaseTopActivity, which relies on the generic findViewById signature. The other files need no changes to match this one, since nothing here changes a public signature's types.

For tests, since behaviour should be identical, I'd pin down the parsing path. A response with error 0 and a "ret" holding equips and tags should give the same number of tabs as tags. Each page's bundle "list" should contain only the equips whose eid matches a tag's equip_list entry. setData should replace rather than append. It should also rebuild tabs only while loadingView is not VISIBLE. A nonzero error should take the toast branch and build no tabs. A compile check covers the import question above.